Visibility changes in the data-bound layouts are currently applied through several differently named helpers (BindingUtils, VisibilityBindingAdapter, BindingAdapters.setVisibility). The same behaviour should go through one shared visibility adapter, so that every binding shows and hides views the same way and there is one place to maintain.

In this list-item binding, the block that loads the item image also sets the visibility of mboundView1 and mboundView3 with BindingAdapters.setVisibility. Every argument after the view and the visibility value is null. Other bindings do the same job with BindingUtils.setVisibility or VisibilityBindingAdapter.setVisibility, and a few already call setVisibilityAnimated. So one behaviour has several entry points. I am moving all of them to BindingAdapters.setVisibilityAnimated and keeping the same argument order: view, visibility, the three animator slots and the trailing integer, all null. That makes this a rename at the call sites, not a change in behaviour. I am not adding a separate overload, because the call sites already pass the full six arguments.

Several other bindings have to move along with this one, including the shimmer loader, where setShimmerRunning also becomes setShimmerActive. I still need to confirm that setVisibilityAnimated treats null animators as a plain visibility set, so the image and subtitle views do not start animating unexpectedly. I also need to check that the old helpers have no callers left. A test should pin down that GONE and VISIBLE are still applied immediately to mboundView1 and mboundView3 when the animators are null.